The tracker fragment's test suite only covers a tracker that already holds records. Two behaviours a new or filtering user meets have no coverage. With no records at all, the tracker should show its empty-state view with the "empty record" tip and fill the history list with the sample records. When a saved condition filter points at a condition with no matching records, the filter should reset to "all" and the list should show every record. Both need tests so that a regression cannot leave a first-time user with a blank screen or a filtered-out empty list.

The tracker tests build the fragment through a `tracker(...)` helper that takes zero or more `record(...)` rows, then read `tracker.binding` and `tracker.historyAdapter`. The existing cases all seed data and check values in the top list and the adapter. No case calls the helper with no records, and none sets a condition filter in `Prefs` before the fragment loads. Both the empty path and the filter-fallback path are untested, even though the empty path is the first screen a new user sees.

I'll add two tests. The first builds an empty tracker and asserts three things: `binding.emptyView` is `View.VISIBLE`, `binding.emptyTip` shows `R.string.empty_record_tip`, and the adapter's blood-sugar values equal `ListUtils.createDummyRecords()`. Comparing against the factory rather than hard-coded numbers keeps the test correct if the sample values change, and I only compare `bloodSugar` because the dummy records probably get fresh timestamps. The second test stores `ConditionType.FASTING.ordinal` through `Prefs.setConditionFilter` and seeds two records with condition values 0 and 2, neither of which is presumably fasting. It then asserts that `Prefs.getConditionFilter()` reads back 0 and that the adapter holds both records. That checks that the fallback is both saved and applied, not merely displayed. I need to confirm that `Prefs` is reset between tests, or a leftover filter could leak into the other cases.

This needs a new `ListUtils` import. While editing the imports I'll move `java.time.Duration` up beside the other imports, as the sibling test files are doing, so the ordering stays consistent.